The camera settings panel listeners carry needless noise: they cast every selected list item to String and build each hide-panel action with an unexplained `(byte)0` argument. This clutters the code and hides intent. The construction and item access should read plainly, with no change in behaviour.

In `onItemSelected`, SceneSelectListener casts `activity.sceneItems.get(i)` to String. It then schedules a `SceneAction` built with a dummy `(byte)0` argument through `runPanelAction`. The same pattern runs through the ISO, focus, colour, white balance and exposure listeners, in their tab, list-touch and seek-bar handlers. The byte argument's purpose is unclear, and the cast suggests the item lists are untyped. The plan is to give the lists a String element type, probably `sceneItems` and its siblings on the activity. The action inner classes then get plain no-argument constructors, so each call site becomes `activity.new SceneAction()` and the casts go away.

This only works if every construction site moves together. The dummy-argument constructors should be removed, not kept as overloads, so nothing is left depending on them. `menuItemStates` needs the same typing, because PreviewTouchCallback reads entry 3 of it. Behaviour must not change. The raw value is still stored under "preference_scene", the display text still comes from `ClickGuard.toDisplayText`, and `applyProSettings` still runs last. A test should select a scene and check the stored preference, the label text, and that the panel action is scheduled.